Several HUD members have names that describe the wrong thing. The quick-slot accessor is called a trade slot, and the current dialogue or trade partner id is called money. This misleads anyone reading the code or the tests. The names should say what each value holds, and the tests should keep working with them.

In the HUD class (GameWindows), getTradeSlot(n) returns what the quick-slot buttons use. MainGame's touch handler builds the use-item command from it, and InventoryTest checks it after picking up a Herb and after tapping a quick slot. The field called money holds the sprite id of the current partner. It is set through setMoney(spriteHit, name) and used to choose a selector sprite in menuMode 14, so it has nothing to do with currency. Other names are off in the same way, for example friendNames, tradeLog, selectedItemId and the draw methods for trade items and offers. I'm renaming them across the HUD, MainGame and the tests rather than adding comments, because comments would not stop readers from misreading the names at call sites.

Behaviour must not change. The tradeSlots array keeps its name, and InventoryTest still asserts it directly. In this test file I only switch the two calls to getQuickSlot. The expected values stay "1,14,3,0" after the pickup and "2" with "x2" after using the quick slot, so the tests show that the rename is purely mechanical.